Empty recipe slots are currently represented by an ingredient of air, which the game refuses. Recipes that have blank slots therefore break. Empty slots need a placeholder that the game accepts, that still shows as air where the recipes' network codecs expect it, and that matches an empty stack.

Today EmptyIngredient.create() returns Ingredient.of(Items.AIR), because the recipes' network codecs test for air to recognise a blank slot. The game refuses an ingredient of air, so that placeholder cannot be kept. My fix is to make EmptyIngredient a NeoForge ICustomIngredient. Its items() lists air, so whatever tests for air probably keeps working. Its test() accepts only an empty stack, which is the intent of a blank slot. create() returns INSTANCE.toVanilla(). The codecs carry no data: MapCodec.unit and StreamCodec.unit around the singleton. In JSON it is written as a neoforge:ingredient_type of mysticalcraftremastered:empty. I considered patching every codec to special-case empty slots, but that spreads the logic around; one ingredient type keeps it in a single place.

For this to work, the custom type must be registered. That means the INGREDIENT_TYPES DeferredRegister has to be attached to the mod event bus in the main mod constructor, next to the other registries. Otherwise TYPE.get() fails when getType() is called. Recipe JSON that still names air as an empty slot probably needs to switch to the new type, and I still need to check that. A test should confirm three things: the type survives a round trip through both codecs, create() lists air, and it matches an empty stack but rejects any real item.